The track-info dialog in this radio activity is built with unclear single-letter builder calls. They probably don't match the standard AlertDialog builder, and the dialog has no labelled confirm button. It should show a title, the track-info view, an OK button, and clear the "showing track info" state on OK or cancel. Separately, the seek-bar handling (seek to the same share of the track when the user releases the bar) is copy-pasted across many radio activities. It should behave the same everywhere and be maintained in one place.

In the track-info case, the builder chain calls .a(...) three or four times and ends with .c(). It is unclear what those resolve to, and they probably don't compile against the framework's AlertDialog.Builder. The click-listener call also carries no button text, so there is no visible button to press. I'll spell it out with setTitle, setView, setPositiveButton using android.R.string.ok, setOnCancelListener and create. Both listeners keep resetting showingTrackInfo to false, so the dialog's state handling stays as before.

The seek listener here is one of many near-identical copies. Today, onStopTrackingTouch reads audioService.getDuration() only when isPlaylistPlaying() is true, otherwise -1. When duration and bar.getMax() are both positive, it starts the service with its seek action and a SEEK_POSITION extra equal to progress × duration / max. That math is done in long and then cast to int. onProgressChanged and onStartTrackingTouch do nothing. The per-activity differences are the enclosing activity passed as the intent's context and the "is this playlist playing" check, whose name varies: isPlaylistPlaying, isPlayingCurrentPlaylist, isPlayingThisPlaylist.

So I'll move the body into a shared AudioSeekListener and have each activity override only getAudioService(). It returns audioService when its playlist is playing and null otherwise. I prefer this over a helper method on MivorioActivity because not every activity necessarily holds the service the same way, and the anonymous-subclass shape keeps the field type unchanged. The base class must treat null as "don't seek". It also needs a Context to build the intent and start the service; the seek bar's own context is the likely source, but that still needs a look. Every other activity with a copy must switch too.

Tests should pin down three things. Releasing the bar with a null service, zero or negative duration, or zero max sends nothing. The position is computed in long without overflow on long tracks. The intent targets the service's class and seek action.